Shutting down the initializer does not work for modules whose shutdown method is an instance method, such as a singleton configuration service. Their shutdown fails and is only logged, so the module is never cleanly stopped. Each module should be shut down properly, whether its shutdown method is static or an instance method. The usage message should also name the initializer's real package.

In the module shutdown loop, PCEInitializer calls shutdownMethod.invoke(null) for every module. That only works when the method is static. A module like PCEConfiguration exposes shutdown() on the instance it returns from getInstance(), so invoking with a null target throws. The catch logs it and moves on, which means the module quietly stays up. I plan to check the method's modifiers with Modifier.isStatic. If it is static I keep the null target. Otherwise I look up getInstance on currentModule.getModuleClass() and invoke the shutdown on that singleton. I prefer this to requiring every module to offer a static shutdown because it uses the singleton convention these modules already follow. If a module has neither a static shutdown nor getInstance, the reflection call throws. That still lands in the existing catch, so the remaining modules are still shut down.

While I am in this class I also fix the usage text, which names com.pelvitix.server.services.initializer. The test package suggests the class actually lives in com.pelvitix.common.tservices.initializer. A test should start the shipped init XML, call PCEInitializer.shutdown(), and confirm the context is cleared. It should also check the log for the expected shutdown message and for no shutdown failure.